DAO search failures throw DatabaseException with a bare literal error code, 24, scattered across many classes. The code's meaning is unclear, and typos or drift between call sites are easy to miss. Search errors should carry one shared, named error code so they stay consistent.

In AlertEventObjectRelationDAO, the query builder method catches SQLException and rethrows it as a DatabaseException with the literal 24 and a message about searching alertEventObjectRelation by alertEvent and objectType. The same literal shows up in the same role in UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, ClientDAO, the printer DAOs, ResidualDAO, SupplierDAO and others. A reader has to guess that 24 means "search failed". I want every one of these sites to point at one named constant for a database search failure, kept with the other error codes in the common exception package.

This has to be a behaviour-neutral rename. The constant must resolve to whatever value 24 means today, so clients and logs that match on the number see no difference, and that value still needs checking. The messages and the wrapped SQLException stay as they are. Each file needs the CodeException import. A test could force an SQLException and check that the resulting code equals the constant and its old numeric value.